In the detail route content, the switch branch that wires up back, route, login and login-reset handlers opens the registration screen when it should open the account switcher. The login branch also calls the bare login screen rather than the login route entry point. Both branches should show the intended destinations, so navigation lands where users expect.

One branch of the switch in DetailRouteContent builds remembered callbacks (onBack, onRoute, onLogin, onLoginReset) and then calls SettingsScreens.RegisterScreen. That callback set matches an account switcher, and the destination is wrong. I can point it at SettingsScreens.AccountSwitcherScreen with the same arguments, modifier, null, composer and 0 flags. Another branch, case 0, calls AuthScreensKt.LoginScreen. It should go through LoginRoute instead, which is probably the route-level wrapper that owns its own state. LoginRoute takes the same parameters in the same order. I need to confirm both target functions exist with matching signatures, since the argument lists stay the same.

Changing only the call targets keeps the remember blocks and lambda wiring untouched, so there is little risk. Related files in this same change cast composers to runtime.UiComposer for billingScreen, which suggests composable signatures are being tightened. I should check whether these calls need the same cast. A test should confirm that each branch renders the intended screen and that onLoginReset and onForgotPassword still fire.